Some after-sale tests are flaky. A test that waits for a toast fails when another screen shows a toast right afterwards. The refund-of-unshipped-order test can act on the paid-order screen before that screen has loaded the order. These tests should pass reliably.

Right now waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. If another screen shows its own toast right after the one I'm waiting for, the latest toast is no longer mine. The wait then never ends and times out, even though the app did the right thing. The check I want is whether that text was shown at all. ShadowToast.showedToast(text) answers that, so I'll switch to it and note in a comment why the latest toast isn't used.

In aRefundOfAnOrderNotShippedAsksWhetherTheGoodsArrived, PaidActivity probably loads the order asynchronously. Tapping apply_refund before the order is bound can act on missing data. I'll keep the number that paidOrder() returns. Before tapping, I'll wait until the order_num text on the paid screen equals that number. Doing this with AppHost.until, and not a fixed sleep, keeps the wait tied to the screen's actual state.